When a buyer pays for an order that holds more than one product, the order summary on the payment screen shows only the header row. The header names one product, but the other items in the order are missing, so the buyer cannot see everything they are paying for. After payment, the summary should list the remaining items as their own rows, each showing the item's name, ordered quantity and selling price. For an order of a bag and then a hat, the header should name the hat and the next row should show the bag with quantity 1.

In `OrderDetailListAdapter.getView`, a fresh view is built only when the view type is 0. In that case the header layout is inflated, `headerObjectIds` wires it up, and a holder is set as its tag. For any other type nothing is inflated, so a sub-order row never gets a view or a bound holder. The binding branch below also only fills header fields such as status and order date. The `subOrderItem` helper already looks up `txt_item_name` and the other item fields, but it is marked `@SuppressWarnings("unused")` because nothing calls it. That is why a two-item order shows its header and nothing useful after it.

The fix follows the header path. When the type is not 0, I inflate `order_detail_item`, run `subOrderItem` on it and tag it with the holder. When binding a type 1 row, I take `subOrder.get(position - 1)` and set the item name, ordered quantity and selling price, each through `String.valueOf`. The header shows the last sub-order and row 1 shows the first, and a comment should say so. I guard on `subOrder != null` so a row bound before the list is loaded does not throw. Once the helper is called, the suppression annotation comes off. I prefer this over putting more detail into the header, because a separate layout and helper for items already exist.

The test helper `order` builds a cart from only one product. I turn it into a varargs method that adds each product to the cart in turn. Existing single-product callers keep compiling and still get the same cart.

The new test signs in a buyer and orders a bag and then a hat from one seller. It opens `PayuActivity` with the order id and waits for the web view to load. Then it fires `onPageFinished` with the response URL for that order, waits for `txt_status` to appear, and populates the `orderDetailList`. It checks that child 0 names "Hat" in `txtProductName`, that child 1 shows "Bag" in `txt_item_name`, and that its `txt_quantity` reads "1". That fixes both the row order and that the quantity is actually bound.